In the touch overlay view, the field that holds the owning camera activity is called `cameraView`, even though it is typed as `CameraActivity` and is set through `setActivity`. The name misleads anyone reading the menu click handlers, because it suggests a view rather than the activity that takes pictures, switches flash modes, restarts preview, starts recognition and finishes. The field should be named for what it holds, so the code reads honestly and matches the naming cleanup going on in the camera activity code. Behaviour must not change.

The view keeps a package-private field of type `CameraActivity`, assigned in `setActivity(CameraActivity activity)` and cleared in `onDestroy()` after the sensor listener is unregistered. Every menu item's `onItemClick` calls through it: `takePictrue()`, `changeFlashMode(...)` with the current entry of `flashModeList`, `finish()` or `startPreview()` depending on `isTakePictrueMenuVisibile`, and `startOCRRecognise()`. The field is named `cameraView`, which makes it look like another `View` and hides that these calls go to the activity. That is the whole problem. It is a naming mismatch, and nothing is broken at runtime.

I am renaming the field to `cameraActivity` and updating every use: the assignment in `setActivity`, the null-out in `onDestroy`, and the click handlers. I'm leaving the `takePictrue` spelling alone, because it is a method on the activity and renaming it would spread beyond this file. The same pass in the camera activity swaps single-letter `a` parameters for `activity` and renames the `retryCount` helpers to flash-mode-index names, so this field rename fits that direction. One thing still needs a look. The field has default (package) visibility, so any other class in the package that reads `cameraView` directly has to be updated as well, or it will fail to compile.

Since the logic is untouched, the check is that the project compiles with no remaining references to the old name. A quick manual pass should confirm that each overlay menu item still triggers its activity action: capture, cycling flash mode with wrap-around to index 0, back/finish versus restart preview, and recognition. It should also confirm that `onDestroy` still drops the reference.